Several shared helpers in the app have misspelled names: the TTS helper's speaking method is called `speek`, the keyboard-hiding utility is `Utils.hideInpnut`, and the mileage getter on `IndentTools` is `getTotalMileageDislpay`. The typos spread to every caller, including the order screens that announce order events and show mileage. They make the code harder to search and read, and they invite new callers to copy the errors. I want the public names spelled correctly across the project, with no change to behaviour. Nothing the driver hears or sees should change.

This order screen calls three misspelled members in several places. It announces the create, start, cancel and end events, along with the order summary, through `BDTTSHelper.getBDTTSHelper(...).speek(...)`. The media-button handler also speaks "减少1公里" and "增加1公里" through `speek` after adjusting the distance by 1000 in either direction. The mileage shown in the two floating views and the mileage sent to `UploadApi.uploadOrder` both come from `IndentTools.getTotalMileageDislpay()`. The navigation setup hides the keyboard with `Utils.hideInpnut`. All of these work. The only problem is the spelling.

The typos sit at the definitions, so the fix belongs there: rename `speek` to `speak`, `hideInpnut` to `hideInput`, and `getTotalMileageDislpay` to `getTotalMileageDisplay`, then update every call site. One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would let external callers migrate gradually. These are app-internal classes with no outside consumers I know of, though, so wrappers would mostly keep the typos alive. A clean rename lets the compiler find every caller I miss. The other activity that handles orders, `DidiWorkingActivity`, uses the same three calls and needs the same edits. Where `speek` is defined, and any other callers of it, still need a look to make sure nothing is left behind.

Behaviour has to stay exactly the same. In this file, the zero check on the floating order view still compares the mileage to 0 and shows "0.00" in that case, and it now calls the renamed getter on both sides of the ternary. The upload still sends `"" +` the display mileage. The getter keeps returning `TotalMileageDisplay` unchanged. Nothing about when speech is triggered changes, including the cancel and end announcements, which happen after `finish()` and `Globals.setOrderId("")`. `Utils.hideInput` keeps its current body, which does nothing when `getCurrentFocus()` returns null.

While I am in these classes, I will fix a few nearby names that have the same kind of problem. In `IndentTools`, `MaxSpeed` becomes a `static final` constant named `MAX_WAITING_SPEED`. It keeps the value 5.5 m/s and the same `>` comparison at both of its uses. `getMileageWithOutAdjust` loses its temporary variable and returns the same expression, `TotalMileage - historyAddMiles`. Some local names get cleaned up: `formatTiem` becomes `formatTime`, `keyWorldsSearchBar` becomes `keywordSearchBar`, and the geocoder callback's `arg0` parameter becomes `result`. These are all local or private, so they have no effect outside their own class. Other misspellings, such as `getStatelites_mon` and `RecomandAdapter`, are left as they are for now.

The main risk is an indirect reference that the compiler would not catch, for example reflection, a string-based lookup, or a ProGuard keep rule naming the old method. I need to search for the old spellings as plain text across the whole project, including resources and build configuration, not only Java sources. Callbacks and listener interfaces stay untouched, so nothing that implements them breaks.

Because this is a pure rename, the compiler gives most of the assurance I need. A test could still pin down two things. First, `getTotalMileageDisplay` should return the stored display mileage, and the floating order view should still render "0.00" when that value is zero. Second, `speak` should hand its text to the TTS engine the same way `speek` did. A quick manual check should confirm that the media keys still adjust the distance by one kilometre and announce it, and that the uploaded mileage string is identical to what it was before.